The house-setting section class only works when built from TimeRecordActivity, because its click listener is typed as that activity. Other screens that want to show the same floor or house section cannot reuse it. It should accept any click handler.

Right now HouseSettingSectionV4 takes its onHouseSettingItemClickListener parameter as a TimeRecordActivity, and it keeps it in mOnViewHouseholdsItemClickListener with the same concrete type. So the section is tied to one activity even though it probably only calls item-click callbacks on it. The fix is to type both the constructor parameter and the field as OnHouseSettingItemClickListener. That is the listener abstraction the parameter name already points to. I prefer that to adding a second constructor or making a copy of the section for each screen.

I still need to check a few things. TimeRecordActivity has to implement OnHouseSettingItemClickListener, or the existing call sites will stop compiling. The section must not call any activity-only members through the field. If it does, those calls have to move into the interface or be rewritten. The rest of the constructor stays as it is: isShowPersonInfo, title, list and sectionParameters. A compile check of the current caller, plus a section built with a small fake listener that records clicks, should be enough to confirm the change.